The beacon screen mixin is hard to read because its overridden and injected methods use meaningless parameter names such as i, j and f for mouse coordinates and partial tick. Anyone maintaining the slot rendering, background drawing or label code has to work out what each argument means from the call sites. The wanted result is that these parameters carry descriptive names matching their meaning (mouse position and partial tick), while the screen behaves exactly as it does now: same background texture, same payment slot icon, same trash slot and same labels.

The mixin overrides extractSlot and injects at the head of extractBackground and extractLabels. Each of these takes a GuiGraphicsExtractor followed by bare parameters: extractSlot takes a Slot plus two ints named i and j, harmonize$renderBg takes i, j and a float f, and harmonize$extractLabels takes i and j. From how they are used, forwarded to super.extractBackground and passed to TrashSlotHelper.renderTrashSlot as the last two arguments after leftPos and topPos, the ints are clearly the mouse coordinates and the float is the partial tick. The opaque names are the whole problem; no behaviour is wrong.

I plan to rename them to mouseX, mouseY and partialTick everywhere they appear, including the forwarding calls to super and the TrashSlotHelper call. A comment or a wrapper would not help as much: the names sit in the signature where readers look first. Renaming is safe here because Mixin matches injector handlers by parameter types and order, not names, and the override of extractSlot is resolved by signature too, so the @Inject targets and the CallbackInfo parameters do not change. The level clamp to 0–4, the texture path, the blit call, the slot-0 payment sprite logic and the label positions and colour stay as they are.

Nothing outside this file needs to change, since the callers only ever pass these values positionally. I need to check that every use in each method body moves to the new name so nothing keeps referring to i or j and fails to compile. There is no new behaviour to test. A quick manual check of the beacon screen should show the tier background, the cycling payment icon in the empty slot, the trash slot hover and the labels working the same as before.